Across the app, strings read from intent extras and SharedPreferences are turned into text with a bare `.toString()` on the lookup result. Whether that is the null-tolerant `toString` or a member call on a Java-typed value depends on how the SDK declares the return type, which is invisible at the call site. The nullable reading should be explicit everywhere, with runtime behaviour left as it is.

Today, in `VerseInfoActivity`, `x`, `is_locked` and `position` come from `intent.getStringExtra(...).toString()`. `nickTextView` and `setProfileImage` come from `sharedPreferencess.getString(..., null).toString()`. As the nearby comments say, a missing value currently becomes the text "null". That relies on the lookup being typed as nullable, so `toString` resolves to the `Any?` extension. If the return were seen as a platform type instead, the call would read as a member call on a possibly null receiver. I want to remove that ambiguity without touching what lands in these fields. Wrapping each lookup as `(... as String?)` pins the nullable extension at the call site.

An alternative is `?: ""` or `orEmpty()`, but that would change stored and displayed values, and other code probably compares against what is written today. So I keep this to typing only. `verse_id` and the other extras read without `toString` stay as they are. The same pattern repeats in `MainActivity`, `ProfileFragment`, `DashboardActivity` and other screens, and I change them alike. `getIntExtra("key",-1)` returns a non-null Int, so it needs nothing. A test should check that present and absent keys give the same strings as before.